The function program E1 still injects its helper modules from the old query and transfer module packages. The shared modules now live in the consolidated base, Aua3 and Bua3 module packages, and other programs such as C5CF72_03 and BRIN01D are being moved onto them. Until this program follows, it points at the old classes and the old name of the query module's parameter data structure. It should use the current module classes and keep working exactly as before: same language-code check, same transfer call, same row-text translation.

Right now the program imports TransferModule from the transfer package, and QueryModule, FunctionModule, NoteModule2 and RitesModule from the query package. It injects each of them into a field. In £inizi it reads the language code from queryModule.b£2$ds.££b£2i to decide whether to call £iniztr. Further on it passes that same value into transferModule.£a£bdsi.£a£bi_li. The need is to follow the module reorganisation the sibling programs are going through. There the transfer module becomes ua3Aua3B, the function, note and rites modules become ua3FUN, ua3NST and ua3RITES under Bua3, and the query role is filled by BaseModule from the base package.

I will change only the imports and the declared field types and keep every field name: queryModule, transferModule, functionModule, ritesModule and noteModule. That way the method bodies stay put and calls like transferModule.£a£bdsi.£a£bi_ti still read the same. I could rename the fields to match the new classes, but that would spread churn through the whole file for no change in behaviour. The other programs keep their field names too. MuModule and its import stay as they are.

The one real difference is that BaseModule exposes its parameter structure as paramsDs, not b£2$ds. The three places in £inizi and in the transfer setup that read ££b£2i have to use the new name. I still need to check that paramsDs on BaseModule really carries a ££b£2i field of the same type, so the QString cast in the £a£bi_li call still holds. I also need to check that ua3Aua3B has £a£bdsi with the same subfields the program sets. Functions called elsewhere in the file on functionModule, noteModule and ritesModule need the same check against the new classes. A separate oddity stays: the bare queryModule.paramsDs.££b£2i.ne(Specials.BLANKS) statement throws away its result. That is unclear and worth a look on its own.

The first test is that the class compiles and the injector can supply all six beans. Beyond that, a test should pin two cases. With a non-blank language code, £iniztr runs and that code reaches £a£bi_li. With a blank code, translation is skipped.